Only the main-screen tests can see which section or detail sits under the top bar, and read text from its views. Other test classes need the same checks, for example push-notification tests that reopen the app. Each would have to copy those helpers, so the same checks should be shared by every test built on the common fixture.

Today `AppFixture.openMainScreen()` saves the data and returns the launched `TheMainActivity`. A test class that calls it keeps its own copy in a private field. `MainScreenTest` stores it in `main` and defines private `shown()` and `shownText(int)`. `shown()` looks up the fragment in `R.id.the_main_frame_detail`, and `shownText(int)` reads a `TextView`'s text. A second test class would have to duplicate the field and both helpers. I'll move all three into the fixture. There is a protected `main` field that `openMainScreen()` fills instead of returning the activity, plus protected `shown()` and `shownText(int)`. The fixture then needs the support `Fragment` import.

Making the method return void breaks any caller that uses its result. `MainScreenTest` has to drop its own field and helpers and just call `openMainScreen()`. Other callers probably need the same check. The helpers assume `openMainScreen()` has run, because `main` is null before that. The existing main-screen tests should keep passing unchanged once they go through the shared members.